When the Questions tab is opened again while an earlier copy of it still has a page request in flight, as happens after a rotation, that late reply can stop the new tab from loading further questions. The user then scrolls to the bottom and never sees later pages. Each Questions tab should page on its own, so a reply meant for a tab that is gone does not change whether the current tab keeps loading. A test should hold this in place, because rotation during a slow network call is common.

The Question fragment keeps its paging state in static fields: scrolled, singlesScrollCallFlag and turnOffScroll. Every Question instance therefore shares one counter and one set of flags. onCreateView already works around part of this. It resets scrolled to 1 after requesting page 0, and its comment says that is needed because scrolled is static and outlives the fragment. The two flags get no such reset. There is also the timing problem: an older instance's response can arrive after the new instance has set everything up. Its handler probably updates turnOffScroll or singlesScrollCallFlag, for example treating an empty page as the end of the list. Because those fields are static, that update lands on the new tab, which then stops paging.

Resetting more statics in onCreateView would not fix this. The late reply comes after the reset and undoes it. Cancelling the old fragment's requests when it is destroyed might help, since Volley does not deliver the reply to a request cancelled on the main thread. It would also leave the shared state as a trap for the next change. The direct fix is to make these three fields ordinary instance fields. Each fragment then owns its own page counter and flags, and a stale response can only touch the dead instance. The scrolled = 1 reset in onCreateView stays, since page 0 was just requested. Its comment should drop the remark about scrolled being static. I still need to check that nothing else reads these fields through the class.

The test needs a paging request it can hold back. CoursesTest already has serve, a local server that waits on a CountDownLatch, and address. They are package-private, and this test probably lives in another package, so both become public. The test opens a Questions tab and points LIST_OF_QUESTION_URL at the slow server. It scrolls to the last row until the request is seen, then restores the real URL and opens a second tab. Only after that does it open the gate, letting the empty "[]" reply arrive late. A RequestFinishedListener on the AppController request queue tells me when the request to the slow server has finished, so I don't wait on a guessed delay.

After that, the test asserts that the new list can still reach a question that is probably on a later page. That shows the new tab kept paging. The finally block must restore the URL, remove the listener and stop the server, so a failure does not leak into other tests.